When a shared group's member list can't be read during sign-in (the server answers a members page with an error), the contact download still reports success, just without that group's members. The same happens when a page of groups fails. Users end up with incomplete groups and nothing says the sync went wrong, so the failure is invisible and never retried as a failure. A failed groups or members page should make the whole download end as failed. Groups already stored should be kept.

Today PublicGroupFetcher pages through groups with syncHelper.readGroups, then reads each group's members. Whenever a groups response or a members response is not successful, the loop just breaks. The comment says so outright: a failed or empty page ends paging quietly and the request still reports success. That silent break is why the download worker finishes as succeeded even though a group's members were never fetched.

My fix is to throw MailApiException with the response's code and message in both non-success branches, in place of breaking. That way the error travels up through the existing failure path and the worker ends FAILED. Marking some partial state and going on is the other choice, but it would only hide the gap again. An empty page should still end paging normally, so I leave that part alone. I update the comment to say failed pages fail the fetch, empty pages end paging, and stored groups stay. I still need to check that whatever catches exceptions around the fetcher turns MailApiException into a failed result and doesn't swallow it.

For the test, in ContactGroupJobsTest I add a shared group to the stub. I reach into StubApi's private groups map and drop that group's members field, which makes the stub answer 500 for its members page. Then I sign in, wait for the unique work named CntcDownloadWkMgr_ plus the account id to finish, and assert the states are exactly one FAILED. A finally block puts back an empty members array so the shared stub state doesn't leak into other tests.